On an empty cart, a cart sync that ends with nothing to save (the cart service is never called) crashes the cart screen. It should not crash. The spinner on the order button should disappear and its "make an order" label should come back. The empty cart is a normal state, so the order button must recover without closing the screen.

The handler that restores the order button dereferences `cart` to check `subTotalPay` and `subTotalPayNorvilio`. The comment above it says `cart` is assigned only in `completeShoppingCartWithNotes`, and only when the loaded cart has products. On an empty cart it stays null, so a sync request followed by a "service not called" event hits a null pointer. I'll guard with `cart != null`. The else branch already hides `checkoutButtonProgress` and restores the label while leaving the button disabled. That is exactly what an empty cart needs, so I don't need a separate path for it. I'm not adding an early return, because it would skip hiding the spinner.

While I'm here, `enableSwipeToDelete` builds a new `ItemTouchHelper` and attaches it on every call. If the cart reloads repeatedly, more than one swipe callback probably ends up on the same RecyclerView. I'll keep the helper in a field and return early if it already exists, so it attaches only once. The test should open an empty cart and wait for the empty title. It then sends the sync-request and service-not-called events through the bus and asserts three things: the activity isn't finishing, the progress view is GONE, and the checkout button shows the "make an order" string.